Fragments across the app still wrap every view lookup in an explicit cast, whether the lookup comes from a root view's findViewById or from a recycler view holder's getView. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is that view lookups read cleanly without casts, consistently across fragments, with no change in behaviour.

In HomeworkCorrectRateDetailsFragment, initView casts each rootView.findViewById result to TextView or RecyclerView, and onBindItem casts each viewHolder.getView result to TextView or ProgressBar. The same pattern appears in several other fragments, such as the news list, Me, study and homework filter screens. Since findViewById is generic on current API levels, the target type is inferred from the assignment. Dropping the casts in onBindItem compiles only if BaseViewHolder.getView is also a generic method returning a View subtype. I need to check its signature, or make it generic, before touching those call sites. Otherwise the assignments will not compile.

I am removing the casts rather than adding a typed helper per view, because the existing APIs already infer the type. A wrong layout id or type still fails the same way: the cast simply moves from the call site to the inferred one, and the failure is still a ClassCastException at runtime. I keep the field types and the surrounding logic as they are. There is nothing new to unit-test. The real check is that the project compiles, including BaseViewHolder.getView's generic signature, and that a quick run of these screens still binds the correct-rate rows, progress bars and list items.